When a thread waiting for a dock response is interrupted, the call currently reports a misleading "Timeout" IOException, and the interrupt is silently lost. An interrupted wait should surface as an interruption, and the thread's interrupted status should be preserved so callers can cancel cleanly.

Right now the request path waits on responseLock for up to RESPONSE_TIMEOUT ms and swallows InterruptedException with a fallthrough. Execution then reaches the check on buffer[0]. Since byte 0 was cleared before waiting, that check fails and the method throws IOException("Timeout"). So a cancellation looks exactly like an unresponsive dock. Worse, wait clears the interrupt flag when it throws the exception, so code further up that polls Thread.interrupted() never learns it was asked to stop.

In the catch block I will restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is a subclass of IOException, so the method's existing error contract holds and current IOException handlers still catch it, but callers can now tell interruption apart from timeout. I prefer this to letting InterruptedException escape, because that would change what every caller has to handle. The comment about the "Timeout" path needs updating so it no longer mentions interruption.

A test should interrupt a thread blocked in the wait and check two things: it gets InterruptedIOException rather than a "Timeout" message, and isInterrupted() is still true afterwards.